The contacts-permission helpers in ThemeUtils2 still refer to the settings holder as ContactsState. That name is misleading, because the object holds the search settings as a whole: both the contacts preference and the search preference. Likewise, the drag-and-drop span calculation casts the widget of a widget payload to WidgetPreview, when that object is really the widget's source description. These classes are being renamed elsewhere in the project. This file needs to follow the new names so it keeps compiling and behaves exactly as before.

ThemeUtils2 gets the contacts settings object from the service container through getContactsSettingsState. It casts the result to ContactsState and looks it up by ContactsState.class. Four places then use that object's contactsPref and searchPref. requestContactsPermission sets contactsPref to true once permission is held. updateContactsPermissionState gathers the keys of both prefs and passes them to BlurRenderEffectInstaller.notifyPermissionChanged. onContactsPermissionResult sets contactsPref when permission is granted. The query-prompt check reads both prefs to decide whether to prompt. Separately, case 8 of the drag-span switch casts WidgetPayload.widget to WidgetPreview and reads providerInfo.minHeight and minWidth to compute spanY and spanX.

The type formerly named ContactsState is becoming SearchSettings, and WidgetPreview is becoming WidgetSource. The rename is probably in other files, so this file has to track it. Every declaration, the return type of getContactsSettingsState, the cast, and the service lookup class must use the new names. The lookup key matters most. If the container registers the service under SearchSettings.class and this file still asks for ContactsState.class, the lookup would likely fail at runtime rather than at compile time. I keep the local variable name contactsState and the getter name getContactsSettingsState. Renaming those would spread churn to callers for no gain in behaviour.

The new types must keep exposing contactsPref and searchPref, each with key and setValue, and WidgetSource must keep providerInfo. I rely on the rename elsewhere having kept those members; that is worth a compile-level check. The null checks on preview and preview.providerInfo in case 8 stay as they are. Other places that cast WidgetPayload.widget or fetch the settings service probably need the same update and deserve a search.

Tests should confirm three things. getContactsSettingsState returns the registered SearchSettings instance. Granting the contacts permission still sets contactsPref to true. updateContactsPermissionState still reports both pref keys. A drag of a widget payload should also still produce the spans computed from providerInfo's minimum height and width.